Tapping a picture in a forum thread sometimes opens the image viewer on the wrong picture. When a page has pictures in more than one reply, the second reply's picture opens as if it were the first. After moving to the next page and back, the viewer can show a picture from a page that is no longer displayed. Each picture link on the current page should open the viewer on exactly that picture, whichever reply it sits in and however often the user has paged. The tests should cover this.

In `ForumHtmlActivity`, the method that builds the thread HTML loops over `replyEntities`. For each reply it rewrites image sources, cleans the content and walks the reply's attachment map. The picture counter `positon` is declared inside that loop, so it goes back to 0 for every reply. Each picture link carries its counter in its href, which the test drives as a URL of the form example.com/n/, and the tap sends that number as the viewer's "position". Nothing in that method clears `allImages` before building, either. It probably just keeps appending on every page load.

That explains both symptoms. Thread 1003 has a picture in one reply and another in a later reply. Both get index 0, so tapping the second opens the first. With next and previous, `allImages` still holds the earlier pages' pictures at the front, and index 0 points at a stale picture. Both halves need fixing. The counter has to live outside the reply loop so indices run across the whole page. `allImages` has to be cleared at the start of each build so index n means the n-th picture of the page now shown. Clearing it anywhere else, for example only in the page-button handlers, would miss other paths that rebuild the page. The rendering method is the one place where the list and the hrefs are produced together, so both belong there.

The existing test only asserts that the raw attachment path appears and that tapping example.com/1/ produces an intent with position 1. That passes even when position 1 refers to the wrong picture. I want the test to follow the whole chain instead. It should tap link n, take the next started activity from the application shadow, and check that it is `ImageDetailsActivity`. Then it should read "position" and look it up in `BaseApplication.getInstance().getImageEntityList()`. That list is probably filled from `allImages` when the tap is handled; I still need to confirm that. The helper returns the file name at the end of the URL, so assertions read as "pic_311.png" rather than as indices. This also replaces the old position check with a stronger one.

The cases to pin down are these. On thread 3001, link 0 opens pic_311.png on page 1 and pic_312.png on page 2. It opens pic_311.png again after going back, which catches the list growing across pages. On thread 1003, link 0 opens pic_301.png and link 1 opens pic_391.png. I also want the HTML itself checked: the example.com/0/ anchor must wrap the 201705/03 image and the example.com/1/ anchor the 201705/04 image. That proves the numbering runs across replies and not just within the viewer lookup.

The video-link check on thread 1003 stays as it is. The helper uses `getNextStartedActivity`, which consumes each started intent. The later `started(MediaPlayerActicity.class)` lookup probably still works after the picture taps, but I should run it and make sure nothing earlier in that queue gets in the way.